A DateWheelView created directly in code through the one-argument constructor is left uninitialised, unlike one inflated from XML. The wheel can also crash when it has no items, and so can asking it for the selected label. It should be usable and empty-safe in all of these cases.

The one-argument constructor only calls super(context), so initWheel never runs for a wheel built in code, while the attribute-based constructor probably does run it. I'll call initWheel(context, null) there too, which presumes initWheel tolerates a null AttributeSet; I still need to check that it does. In getSelectLabel, the call to getSelection() and the index clamping sit outside the try block. A failure in getSelection, for example a missing adapter or state left unset by the skipped init, escapes instead of returning "". Moving those lines inside the try keeps the stated contract: a negative selection maps to the first label, and anything else that fails gives an empty string.

In the adapter's getView, the padding check only blanks leading rows and, when the wheel is not cyclic, trailing rows. With cycleEnable on and an empty items list, the real rows probably index items with a modulo of size zero, which throws. Adding items.isEmpty() to the blank-row condition keeps row heights intact and avoids that. Tests should construct the view programmatically, call getSelectLabel with no labels, and render a cyclic wheel with empty items.